Several list-row view models, including the one for dial test records, import helpers from a package called `unnamed`. They use a `ContextDrawables.getDrawable` drawable loader and `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject`. This package is not part of any library the project depends on, so these classes are fragile or do not build. The classes should use the standard AndroidX and Kotlin runtime equivalents, and they should set the same backgrounds and colours as before.

The companion's `setFrequencyHighText`, `setFrequencyLowText` and `setFrequencyMiddleText` set a text colour on the TextView. Each then loads a background drawable through `ContextDrawables.getDrawable`, using the application instance from `BaseApplication.Companion.instance()`. The drawables are `severity_urgent_round`, `dial_test_good` and `severity_alarm_round`. The class also imports `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject` from the same `unnamed` package. Those names and signatures match the Kotlin runtime's `kotlin.jvm.internal` classes, so I repoint the imports there and leave the call sites alone. For the drawable loader, `AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a nullable Drawable, so each call changes in place. It also handles vector drawables on older API levels, which `ContextCompat` does not.

I keep loading from the application context rather than the view's context to limit the scope. A comment in a sibling class notes this choice, and switching would change theming. Other files use an unclear `nf.b` helper with the same signature, and they should move to the same call for consistency. I'll grep the project for any remaining `unnamed.` imports. A test could bind each frequency state to a TextView and check the text colour and that the background is not null. A missing resource throws rather than returning null, so that check would not cover it.